The existing tests for the network call wrapper cover successful responses and the various failure types, but nothing checks what happens when the calling coroutine is cancelled while a request is still waiting. Cancelling a screen or a job should stop the work without delivering any result. In particular, it should not surface a Failure that the UI would show as an error. This needs a regression test.

NetworkCall.executeWithBaseResponse turns responses and thrown errors into ResultWrapper values, for example a malformed body becoming a Failure with NetworkException.Unknown. The risk is a broad catch that also swallows the coroutine's CancellationException and maps it to a Failure. The cancelled caller would then still receive a value. I want a test that pins the expected behaviour: cancellation propagates and nothing is produced. I am only adding the test here. If it fails, the catch logic in NetworkCall needs a look so that it rethrows cancellation.

To keep the request hanging, I enqueue a response with SocketPolicy.NO_RESPONSE. I launch the call on Dispatchers.IO so the runBlocking thread stays free. It blocks on server.takeRequest(), which guarantees the request is really in flight before I cancel. Then cancelAndJoin waits until the coroutine has fully finished. Outside runBlocking, I assert that the captured result is still null. Cancelling right after takeRequest should happen well before the client's read timeout, so the test should not turn into a timeout case.